Generic type-variable resolution used by the reflection lookups currently lives in a helper inside the internal implementation package. Code in other packages, such as bean properties and the code generator, depends on it too, so an implementation-only class has become a cross-package dependency. The goal is a single home for this logic in the shared utility package, used by all callers: method and constructor lookup, method filtering, bean properties and code generation. Lookup behaviour must stay exactly the same, including resolving type variables against the concrete class and matching varargs and primitive arguments.

When the exact `getMethod` lookups fail, `MethodFinder` falls back to a search. It builds one map of the class's type variables with `TypeResolver.typeVariablesOf` and shares it between two passes of `findMatchingMethod`. The first pass uses the declared parameter types, which may be primitive. The second uses the runtime classes of the arguments. Inside `findMatchingMethod`, every generic parameter type goes through `TypeResolver.resolve(clazz, params[j], tvars)`, and the resulting raw class is tested with `isAssignableFrom`. That applies to the leading parameters, the last parameter, and the trailing varargs array type `vat`. The one-, two- and three-argument overloads and the array-based overload all follow this pattern.

The problem is where the resolver lives, not how it behaves. `TypeResolver` sits in the impl package, but `BeanProperty`, `GeneratorUtil` and `MethodFilter2` depend on it too, and so probably do other places I still need to check. I want the resolution logic in the util package under one name, with every caller switched to it. A shared piece of generic handling should not live beside implementation classes.

I could leave `TypeResolver` in place as a thin forwarder to the util class and move callers over gradually. That would mean two names for the same map type. The key and value types appear in signatures such as `findMatchingMethod`, `findBestMatch` and the `BeanProperty` constructor, so a map built by one side would have to be accepted by the other. A partial move would cause type mismatches at those boundaries. Switching every caller in one go is cleaner. In this file that means importing `GenericUtil` explicitly, which was not needed while the resolver shared the package. It also means replacing the map type, the factory call `resolveTypeVariables`, and each single-type `resolveClass` call. `MethodFilter2` also uses an array form that resolves all parameter types at once, and `GeneratorUtil` needs an empty-map constant for its `FunctionPlace` setup. Both must exist on the new class.

The behaviour must match exactly, because the search relies on precise results. For a parameter typed with a class type variable, resolution must give the bound chosen by the concrete class, or the bound or `Object` when nothing binds it. Parameterized types must reduce to their raw class. A generic array such as `T...` must resolve to a real array class, because the varargs branch checks `vat.isArray()` before matching the trailing arguments against its component type. If that returned `Object` instead, `m(int, T...)` would silently stop matching calls with more arguments than parameters. The resolved-once map must also still be safe to reuse across both passes, so resolution must not mutate it in a way that changes the second pass.

Beyond this file, `ConstructorFinder` mirrors the same structure and gets the same treatment. `BeanProperty` resolves its property type the same way, and `GeneratorUtil` replaces its import. Once nothing references the old class it can be deleted. I still need to search for reflective or string-based references to it, and for remaining callers in files I haven't opened.

Tests should pin the lookup results. One case is a generic base class with `m(T)` and a subclass binding `T` to `String`: calling by name with a `String` argument must find `m`. Another is a varargs method `m(int, Object...)` called with `(int, String, Long)`. Tests should also confirm that a primitive-parameter overload is still preferred over the boxed-argument pass. Matching constructor and bean-property type cases would confirm the other callers still resolve to the same classes.